The invalidate operations that the marker code builds do not use consistent argument names. One call site passes a "forced" flag and a "new value", another passes a "need invalidate" flag plus a differently named value, and the value's name does not match how it is used. The operation types are being settled on one naming scheme, and every caller has to follow it so the module compiles. The full forced refresh of a view marker must keep doing exactly what it does today: re-apply every property from the marker's current state and the map's current zoom.

In ViewMarkerPropertiesUpdater, the full refresh builds an InvalidateOperation.Combined from twelve operations: Position, Scalable, Visible, Clickable, Alpha, ZIndex, Anchor, RenderAnchor, TargetRenderAnchor, PositionConstraints, Zoom and ContentDescription. Each one is built with the named arguments isForced = true and newValue = the marker's current value, or map.currentZoom for Zoom. The operation types are moving to a single scheme, which ViewMarkerManager is also adopting. The flag becomes forceUpdate. The value becomes previousValue, except that Position takes previousPosition and Zoom takes previousZoom. Once the types change, these named arguments no longer resolve, so this builder has to follow them.

I am keeping named arguments here. ViewMarkerManager mostly passes the value positionally and names only forceUpdate, and that would work here too. But this block lists twelve operations whose value arguments all look alike, and naming both arguments makes each operation's intent plain at a glance. I need to watch the two exceptions, Position and Zoom, because using previousValue for them would not compile. The value expressions stay as they are: marker.position, marker.alpha, marker.zIndex, marker.isVisible, marker.contentDescription, the extendedMarker fields and map.currentZoom. The "previous" name probably reflects that the operation stores this value as the baseline it compares against. With forceUpdate true, the apply step should still push every property no matter what that comparison says. That is worth confirming in the invalidation handler.

A test should pin down that the combined operation still holds all twelve entries, each with forceUpdate set to true. Each carried value should equal the marker's current state, and the zoom should equal map.currentZoom. Applying the operation to a view marker should update position, visibility, alpha, z-index and the other properties even when nothing has changed since the last refresh.